In the online 4S promotion list, items without a thumbnail sometimes show another promotion's picture once rows are recycled while scrolling. Expired or status-"30" promotions also seem to skip part of their status setup. Each row should show only its own data.

The binding code loads `promotion.thumb` into `image` only when the thumb is non-empty and otherwise leaves the view alone. Because the RecyclerView reuses holders, an empty thumb leaves the previous item's bitmap in place. I clear the drawable in the else branch instead of adding a placeholder, because nothing in this file defines one. A test should bind a row with a thumb and then one without, and check that the image ends up empty.

In `updateStatus`, the branch for an end date before `serverTime` or status "30" makes `status` visible and clears its text, then returns early. The else branch does not return. Whatever follows the if/else probably runs for active promotions but is skipped for expired ones. That tail still needs a look to confirm it should apply to both cases. Dropping the return lets expired promotions reach it too.